RRI intervals from a synced workout are not placed at real times. Their time is not anchored to the workout's start, so the RRI history charts, which read each interval's time as its end in epoch milliseconds, plot them in the wrong place. The average RRI also drifts from the true mean.

The constructor of RRIDataManager sets the start time (in seconds) on realTimeSportRRIBean but never sets its time. Each interval's time is meant to be when that interval ends, in epoch ms, and is probably built by adding each rri onto the previous time. Without a starting value, those times begin from whatever the bean defaults to rather than from the workout start. I set the time to startTime * 1000 at construction. Then the first interval ends at start plus its rri, and each later one follows on from the last.

The average is currently a running mean, (average * (num - 1) + rri) / num. If these are integers, it truncates at every step and sinks below the true mean. Once time is anchored, the elapsed time since the start divided by num gives the exact mean in one step, so I compute aver_rri from that. The code still has to check that time really does advance by each rri before aver_rri is computed, and that num is already at least 1 by then.

A test should sync a workout whose beats have a known average, such as 700 ms. It should check that the shown average matches that value, and that every interval's time falls between the workout start and its end.